The AddStopFragment hard-codes magic values in two places. The marker-view inflation asks for the system service by the raw string "layout_inflater". The crop-image result handling in onActivityResult compares against the bare numbers 203 and 204. Readers cannot tell what these literals mean, and they can silently drift out of sync with the cropper's own definitions if those ever change. Replace them with the named constants that the framework and the cropper library already provide. Behaviour should stay exactly the same, and the code should become self-explanatory.

Right now the marker bitmap helper inflates one of three layouts: marker_layout_normal, marker_layout_delivery or marker_layout_pickup. It picks based on whether label is "0", "0.1" or something else, and each branch calls listener.getSystemService("layout_inflater"). Android exposes that exact string as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent obvious and lets the compiler catch typos. I need to confirm Context is already imported; it probably is, given how much of the framework this fragment touches.

In onActivityResult, the crop branch checks requestCode == 203 and, inside it, resultCode == 204 for the failure path. The cropper package is already used through CropHelper and CropImageView. Its CropImage class should define CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and these are the codes the crop activity actually launches with and returns. I still need to check that those constants exist there and equal 203 and 204. If they don't, this edit would quietly change which results get handled. Importing CropImage is the only other change the file needs. Using the library's constants is better than declaring local private constants with the same values, because local copies would duplicate the source of truth and could drift from it just like the literals.

The surrounding logic stays as it is. CropHelper.getResult(data) is still read before resultCode is checked, and the error branch still just calls result.getError(). The success branch is also unchanged. A test would confirm that a result arriving with the cropper's request code still reaches the crop branch and that its error result code still takes the failure path. A simple assertion that the constants equal 203 and 204 would also pin the equivalence.